The key on a StringValue, the "name: value" pairing used when a chain evaluates its items, is currently typed as NullValue. That type does not describe what the key really is, which is a name reference. ChainProcessor and FallbackHandler already have to pull a name out of such keys. The key should be typed as the name-expression node it really is, so that the model reads correctly and callers get consistent types.

Right now StringValue keeps its key in a public field typed as NullValue. It takes that type in its constructor, compares and hashes it in equals and hashCode, and returns it from getKey. The only thing callers do with it is read a name. In ChainProcessor, an item may be the name node itself or a StringValue whose getKey() is pushed onto the frame by getName(). FallbackHandler's error key is used the same way. Using NullValue for these is misleading. The node they really represent is a name expression, NameExpr, which is the type those callers are moving to.

I'm going to retype the field, the constructor parameter, and the getKey return to NameExpr, and leave the local variables' logic alone. Null checks in equals and hashCode keep their current behaviour, so a missing key still compares and hashes as before. Whatever constructs StringValue, probably the parser, has to pass a NameExpr now, and that still needs a look. A test should build two StringValues with equal NameExpr keys and check equals and hashCode. It should also check that a chain pushes the key's name for both bare names and key-value items.